The result receivers in the search news screen, and in several other fragments and the sliding menu, branch on bare numbers. Result code 1 means error and 2 means finished. Inside an error, CODE 4 is a connection problem, 2 a server problem and 6 a registration/auth problem. The same 2 means two different things depending on the level, so the handlers are hard to read and easy to get wrong. I want every handler to use the meanings the service and the error layer already define. The user-visible behaviour, meaning toasts, flipper pages and saving, must stay exactly as it is.

Every ResultReceiver in SearchNewsFragment switches on resultCode with literal labels. `case 1` handles the error path and `case 2` handles success. The error branch then switches again on `resultData.getInt("CODE")`, with `case 4` showing the connection toast and `case 2` showing the server toast. That means `2` sits in two nested switches with unrelated meanings. The posts, count-total and comments-count receivers all repeat this pattern, while the compare, save, get-content and local-posts receivers use only the literal result-code labels. AuthFragment, RegistrationFragment, FavoriteFragment and SlidingMenuController do too, and the first two also use `case 6` for the registration/auth message carried in "RESULT".

The numbers only mean something because BackgroundService and the error layer happen to send them. Nothing ties a receiver to the sender's definitions. If either side ever renumbers, the receivers will compile cleanly and silently take the wrong branch. I'd rather each label name its meaning: BackgroundService.STATUS_ERROR and STATUS_FINISHED for the outer switch, and ErrorProcessor.CONNECTION_ERROR, SERVER_ERROR and REGISTRATION_AND_AUTH_ERROR for the inner CODE switch. BackgroundService is already imported here, so the only new import is ru.tornevio.command.ErrorProcessor.

I could add local constants in each fragment, or a shared holder class. Both would just duplicate the numbers in a second place, and that is the drift I want to remove. Referencing the sender's own constants keeps one source of truth. The one requirement is that these be static final int compile-time constants, because Java only accepts constant expressions as case labels. I still need to open BackgroundService and ErrorProcessor to confirm the declarations and that the values are exactly 1, 2, 4, 2 and 6. Any mismatch would quietly change behaviour instead of only renaming it.

This must be a pure relabelling. The branch bodies stay untouched. The error path in the posts receiver still resets the flipper to child 0 after the toast. The count-total receiver keeps its startMode-dependent handling of a connection error. The comments-count receiver's empty CONNECTION/SERVER branches stay empty. An unlisted CODE still falls through to whatever follows the inner switch. Receivers that only handle success keep ignoring errors. SERVER_ERROR and STATUS_FINISHED probably share the value 2, but they sit in different switch statements, so javac won't report duplicate labels. Within each inner switch the CODE values stay distinct. A few explanatory comments still speak of "result code 1" and "CODE 4"/"CODE 2". They remain true, though they could later be reworded in terms of the names.

The same substitution belongs in every consumer of these codes so the project stops mixing styles. That covers AuthFragment, RegistrationFragment, FavoriteFragment and both receivers in SlidingMenuController, plus any other receiver that still uses literals, which a search for `case 1`/`case 2` inside onReceiveResult should turn up. Where CODE 6 is used, REGISTRATION_AND_AUTH_ERROR replaces it.

For tests, I'd pin the constant values themselves: STATUS_ERROR is 1, STATUS_FINISHED is 2, CONNECTION_ERROR is 4, SERVER_ERROR is 2 and REGISTRATION_AND_AUTH_ERROR is 6. That way a later renumbering on either side is a deliberate, visible act. Beyond that, feeding each receiver a Bundle with the old numeric codes should produce the same outcome as before. That means the connection or server toast, the flipper back at child 0 on error, and the success path reading "RESULT" with its expected type.